The fund detail screen shows no loading indicator while fund data is being fetched. The generated bitmap also looks wrong or crashes whenever its size differs from the source width. Loading feedback should appear during the request, and the bitmap should render correctly at its own size.

In `getFundsDetail`, the method calls `DialogUtil.hide(this)` right before it starts the network request through `Executors.getInstance().network`. Hiding a dialog that was never shown does nothing, so the user sees no feedback while `/dev-api/apiFund/selectFundDetail/` loads. The intent is clearly to show the dialog here, so I change this call to `DialogUtil.show`. The response handling probably hides it again, but I still need to confirm that it is dismissed on both success and failure paths so it can't get stuck.

In the bitmap helper, the code creates the bitmap as `w` by `h` but passes `width` as the stride to `setPixels`. Each row in `pixels` is `w` wide, so the stride has to be `w`. Otherwise rows shear, or `setPixels` throws when `width` differs from `w` and the array is too short. A test should build a bitmap where `w` differs from `width` and check that it is created without error and that the pixels are placed correctly.